Several test classes each keep a private copy of the same helper for finding a view on a fragment's screen. They also repeat the same two-step measure-and-layout boilerplate before reading RecyclerView rows. One class even names its copy differently. This duplication should go, so tests read consistently and stay easy to change.

PromptsTest defines a private Fragment extension that finds a view by id through requireView. EditTest, MemoListTest and TagTest each hold an identical copy, and LockSettingsTest calls its copy row. Before reading rows, each test calls measure with EXACTLY specs and then layout with the same sizes, usually 1080 by 1920 or 1080 by 4000. TagTest uses 4000 by 4000. RecyclerView only binds rows once it is laid out, which is why every caller needs this. I'm moving both into the shared test helpers file next to currentFragment and tap. The layout helper takes width and height, defaulting to the 1080 by 1920 that tapRow already used, so each caller keeps its own size and results don't change.

Callers must switch to the shared names. LockSettingsTest must rename row to view. Files that no longer refer to Fragment may drop its import, and other imports should be rechecked. The private helpers must go from every file, or they will shadow the shared one. In PromptsTest, the journal list keeps 1080 by 4000, so all example titles still have rows. No new test is needed. The existing tests, passing unchanged, are the check.